The Wi-Fi plug configuration click handler reads the network name and password into locals called s and s1. The same meaningless names then appear in the empty-field check and in the call that starts configuration. The logic is easy to misread. The two values should have descriptive names so the handler is readable, with no change in behavior.

The handler in PlugConfigClickListener does two things when Wi-Fi is connected. It trims configNameInput and configPasswordInput, then shows plug_config_err if either trimmed value is null or empty. Otherwise it logs, calls showConfiguring, and hands both strings to WifiPlugLoginFragment.startConfigThread. The names s and s1 give no hint which value is the SSID and which is the password, and the order matters for startConfigThread. I'm renaming them to ssid and password in place. Extracting a helper would change structure I don't need to touch. Related files are getting the same descriptive-naming treatment.

Nothing else in the logic changes. The null checks after trim() stay even though they are redundant. Whitespace-only input still counts as empty. The argument order to startConfigThread stays name first, password second. A test should show that the call receives the trimmed name as the first argument and the password as the second. It should also show that blank or whitespace-only fields still produce plug_config_err without calling showConfiguring.